When the library can't reach the server, the screen never finishes loading. For the normal library a repeated failure shows a toast, and for "latest issues" nothing happens at all. In both cases the list never gets replaced by the error view. A failed load should end with the error shown in place of the list and the loading indicator gone, so users aren't left waiting forever.

Today the shared error listener in BaseLibraryIssuesFragment retries once with fetchIssues(false) when hasLoadFailed is unset. On a repeated failure it only calls DialogHelper.showShortToast, and the load state never moves out of loading. The latest-issues path passes its own error listener to getLatestIssues, and that listener has an empty body. So an unreachable server leaves that screen in loading forever. The fix in both places is to call showError(), which the base list fragment probably provides to swap the loading view for the empty/error view. I use it rather than hand-toggling views, so the two screens stay consistent with how the fragment already ends a load.

The retry-once behaviour stays as it is. showError() belongs only on the second failure, after the toast, because otherwise the retry would flash the error view. Latest issues still get no retry and no toast, only the error, and I update the comments to say so. Tests should stop the server, open the library through the drawer and, separately, PMLibraryIssues with the latest-issues extra. Each test should await library_empty_view being shown and assert that library_loading is hidden.